The snackbar shown when a needed permission is missing has an action that should take the user to this app's system settings page, where the permission can be granted. Today the action only hands off to an unclear static handler on the main activity. Tapping it should open the app's settings page directly.

`ActivityClickListener.onClick` currently does nothing except call the static `MainActivity.handleClick(activity)`. Nothing at the call site says the action leads to the settings page. The class has a private constructor and a package-level overload that takes an ignored byte and forwards to it. I want the click to call a small navigator, `SettingsNavigator.openAppSettings(activity)`, so the intent lives in one named place. This matches how `EnableCheckListener` is moving from a static `MainActivity` handler to `activity.showKeyCombinationDialog()`. The static handler on `MainActivity` then probably has no callers and can be dropped, but that still needs a look.

I'm making the single-argument constructor package-private so callers no longer need the dummy byte. I'm keeping the byte overload so existing call sites still compile, and updating its comment because the target is no longer private. A test should click the snackbar action and check that the next started activity is the app-details settings screen for this app's package.